When the category screen opens with no category requested, the first category gets highlighted and its data loads, but the screen does not remember that choice. Later reloads of the cached list then show nothing as selected, or try to load an empty id. The default selection should persist like an explicit one.

When categoryId is null or empty, the code marks the first entry of categoryList as chosen and requests its data through a local strId. The field itself stays unset. Later, the cached-list path checks only that categoryId is not null before calling loadCachedCategory and marking the matching item. An empty string passes that check, so the code tries to load and match an id that no item has. Per the existing comment, no item then ends up marked chosen. A null value skips the block instead, so the first category's selection is not restored from the field.

I'll assign the default id to categoryId itself rather than a throwaway local. I'll also change the guard to TextUtils.isEmpty so that an empty string is treated like null. TextUtils may need an import, which I still need to check. A test should open the screen with no id, then go through the cached reload, and confirm the first category stays chosen and its data is what gets loaded.